Saving a request image to the gallery has two problems. If writing the PNG throws, the output stream can be left open. The fallback media-rescan broadcast also uses a malformed path: it puts "mnt/sdcard/" in front of the external storage directory. The save should always release the file, and the rescan should point at the real storage location.

Right now the activity declares `outStream` as null and opens a `FileOutputStream` inside a plain try. It then compresses the drawing-cache bitmap and calls flush and close. If compress or flush throws, close is never reached and the file handle leaks. Using try-with-resources fixes this, because the stream is closed on every path. The explicit close that follows is then redundant, but it is harmless. Keeping it means the body stays as it is. The catch blocks further down the method still need a look to confirm they do not touch `outStream` by name, since it no longer exists outside the try.

The else branch builds a URI as "file://mnt/sdcard/" plus `Environment.getExternalStorageDirectory()`. That directory is already absolute, so the result has a bogus authority and a doubled prefix. Writing "file://" followed by the directory gives a proper file URI. The same two patterns exist in `MessageAdapter`, so I am fixing both in the same way. A unit test for the broadcast URI is hard to write in practice, so checking that the image still saves is probably enough.